When a tariff row is reused for a different fare, the click listeners set up for the previous fare stay attached. A fare without a shop link can then still open the earlier fare's purchase link when the ticket background or buy button is tapped. A row should only ever act on the fare it currently shows, and a fare with no link should open nothing. Opening another fare's shop page is confusing and could lead someone to buy the wrong ticket. A regression test should cover the reused-row case.

In TariffEntryView, setTariffClickListener attaches listeners only when the current tariff definition has an external link. If there is no link, it returns without touching the buy button or the ticket background, so a row that is rebound from a linked fare to one without a link keeps the old lambdas and their captured link. The background listener is also set only if isDescriptionVisible is true at bind time. That decision is frozen at bind time, and a stale listener from an earlier bind can stay in place even when the description state changes. SimpleTariffEntryView overrides the method and sets the listener on the whole frame, so it has the same stale-listener problem.

The fix is to clear the existing listeners, passing null, at the start of each call before deciding whether to attach new ones. That is simpler and more reliable than tracking what was bound before. For the background, I always attach a listener when a link exists and check isDescriptionVisible inside the click handler, so visibility changes after binding are respected. One thing to check: the background now gets a listener even while the description is hidden, and setting a click listener probably makes the view clickable. That should be acceptable, since the click then does nothing. The KDoc comments in both classes need updating to describe this.

The test binds a row to a fare with a URL_EXT link and clicks the background, expecting exactly one opened link. It then rebinds the same row to a fare with only a name, clicks again, and asserts that the list of opened links has not grown.